Loading a compiled program from a stream that hands back fewer bytes per read than requested, as resources inside a jar can, produces garbled segment modules and symbol names. Loading should work no matter how the stream chunks its data, since programs are packaged as jar resources.

Program reads each segment by allocating a byte array of the length read with readInt and then calling a single read on the DataInputStream. Symbol and SymbolTable do the same for their name and text bytes. A plain read only promises to return at least one byte, so a stream that delivers data in small pieces leaves the tail of the array as zeros. The following length or field count is then read from the wrong position. The fix is to call readFully in all three places. It loops until the buffer is full or throws EOFException, which is better than writing a read loop by hand at each call site. While in Program I also close the stream in the failure path, so a bad load does not leak it.

For the test, I'll extend the existing LanguageTest case that compiles test/resources.mpa. It builds a second Program from an InputStream that returns at most one byte per bulk read. Then it executes segments[1] and checks that the heap still reads "one | two". That pins down the short-read case that the file-backed stream never exercised.